The empty-state setup in MyFoundDetailActivity no longer builds. The lookup of the noData view is now treated as nullable, so the apply block that configures it is rejected. The screen's empty state needs to compile and show its no-data drawable again.

The empty-layout code looks up the noData DrawableCenterView with findViewById and configures it directly inside an apply block, loading the money_no_data drawable with a non-null assertion. With the lookup now typed as nullable, the receiver inside apply is nullable, so member calls on it no longer compile. I assert non-null with !! on the lookup result. I prefer that over ?.apply because that view is part of the empty layout, so a missing id is a programming error. Silently skipping the setup would hide it. The assertion also matches how the drawable is already handled.

One edge to keep in mind is that, like the drawable assertion, a null view would throw inside the same block. The existing comment says such a throw skips the layoutParams height assignment. A test should confirm the empty state inflates with the noData view present and shows the drawable.